In SDS_GET_CITY_SHOW, the result field in the worker thread is called cPassportResult, but it holds a CPlayCItyMapResult. The name misleads anyone reading the callback flow. Rename it to match its real type without changing behaviour, as is being done across the other managers.

The anonymous Thread in SDS_GET_CITY_SHOW declares a CPlayCItyMapResult field named cPassportResult. It fills it from getResultWeb with the "SDS_GET_CITY_SHOW" action. A non-null result with status "success" goes to sendDataSuccess, and any other status, including null, goes to sendDataFailure. A null result sends neither callback. In the catch block the trace is printed and sendDataFailure is called with whatever the field holds, possibly null. The name looks copied from a passport request and says nothing about the data, so I'm renaming it after its type, cPlayCItyMapResult. That follows the same convention the sibling managers are adopting, such as cTeamPicListResult and cBaseResult.

This is a pure rename. I keep the odd "CItyMap" casing of the class name rather than correcting it, since the class itself isn't changing. Every reference in run() and the catch block has to move together, because the field is only used inside this anonymous class. There's no behaviour to test beyond confirming it still compiles. Existing paths should be unchanged: success, non-success, null result, and exception-with-null.